The Javadoc on the generated member injectors cites a method a() and, in DoorLockSettingSelectorMembersInjector, names an injectSettings helper that sets wifiApi. Readers cannot find these. The comments should name the real methods and fields so they can be trusted.

The comments in DoorLockSettingSelectorMembersInjector say nothing is resolved until a() runs. They also say injectSettings sets wifiApi, and that both helpers are needed to match a(). The class implements MembersInjector, so the entry point is injectMembers(), and I find no a() to point at. The sibling helper that takes the same CommunityRepository2 provider type is injectCommunityInfoRepository, and it writes communityInfoRepository. The stale names probably survived from an earlier naming, and they send readers to methods that do not exist.

I will correct the comment wording only. Renaming code to fit the comments would break callers, so I leave the code alone. The same a() reference appears in many other injectors, so I will sweep them all in one pass. One comment in WifiAccessControlConfigActivityInjector names an injectThird, and I will drop that name. Nothing changes at runtime, so no test is needed beyond a compile and a search confirming no a() references remain.